In the free slot notification screen, several names no longer say what they do. The text view bound to tv_response_until is still called tvPickupLocation. The click handler on response_until is called writeMessage, yet it opens a time picker to set the response deadline. Rename these, and the odd local variables, so the code matches its purpose. Behaviour must not change.

Right now FragmentFreeSlotNotification binds R.id.tv_response_until to a field named tvPickupLocation. The click on R.id.response_until calls writeMessage. That method shows PopupUtils.showCustomSelectTimeDialog, and if the lesson time is strictly after the chosen time, it sets the field's text and the notification expiration date. The names are probably left over from a screen that was copied. They mislead anyone reading the code. In newInstance the local variable is fragmentInstructorCreateNewAppointment, and in the submit path the PushNotifModel copy is called "example". I rename these to tvResponseUntil, selectResponseUntil, fragment and pushNotifCopy.

The generated ViewBinding class has to follow, because it refers to the fields and methods by name. It assigns target.tvPickupLocation, calls target.writeMessage() from the DebouncingOnClickListener, and nulls the field in unbind. Those references, and the description strings passed to findRequiredViewAsType and findRequiredView, must move to the new names or the build breaks. The error messages would also be wrong. The view ids, the debouncing listener and the order of bindings stay as they are. I should also grep for any other users of the old names. A test should check that tapping response_until still opens the time dialog. It should check that a valid earlier time appears in tvResponseUntil, and that an equal or later time is still refused with the toast.